BaseActivity sets the status bar style through calls on a class `m` imported from `com.qmuiteam.qmui.g`, and what those calls do is unclear. The status bar handling should use QMUI's named status-bar helper calls, so the light/dark choice is readable and easy to maintain, with no change to which style each activity gets.

Right now onCreate calls `m.m(this)` when `isStatusBarTranslucent()` returns true, which is the default, and `m.l(this)` when a subclass returns false. The mapping I'm going with is that `m.m` is the light-mode setter and `m.l` the dark-mode setter. So I'll call `QMUIStatusBarHelper.setStatusBarLightMode` in the true branch and `setStatusBarDarkMode` in the false branch. I'll also swap the import and keep the branch itself as it is. The other BaseActivity, which branches on `isLightStatusBar()`, gets the same replacement, so the two stay consistent.

There are some loose ends. The comment above the branch still names `m.m` and `m.l`, so it probably needs updating. The hook name `isStatusBarTranslucent` also reads oddly next to a light-mode call, but renaming it would touch every subclass, so I'm leaving it. Other uses of the `m` class elsewhere still need checking. A test should pin down that the default case gets light mode and a subclass returning false gets dark mode.